In the geofence dwell confirmation code, the value returned by the blocking confirmGeofence call is stored in a variable named `request`, yet it is the outcome of the call: success flag, parsed response, error. The misleading name makes the confirmation logic harder to read and maintain. It should be named for what it holds, with no change in behavior.

In confirmVenueForDwell, when both venueId and foursquareLocation are non-null, submitBlocking runs the confirmGeofence request and returns an object. The code reads isSuccessful, actualResponse?.isGeofenceConfirmed (falling back to false when the response is missing) and foursquareError from it. So it is the result of the call, not the request. Calling it `request` suggests you are looking at what was sent, which invites mistakes when someone edits the success and error branches. I am renaming the local to `result` at every use. The alternative of restructuring the branches is out of scope.

Behavior must stay the same. The success path still logs at INFO and returns the confirmed flag or false. The failure path still logs at DEBUG with the error, and the catch block is untouched. No other files change alongside this one, and this function needs nothing else. An existing test covering confirmed, unconfirmed and missing-response cases is probably sufficient. If none exists, one should pin down that a successful call with a null response returns false.